Several composables give a child weight 1 inside a Row or Column: the color picker's slider, the picker's hex field and spacer, the settings and screen scroll columns, and the edit-icon screen. They build that weight with a class imported from the unnamed package rather than from the Compose foundation layout library. The weight should come from the real foundation layout modifier instead. Then weighted children are measured by the standard Row and Column code, and the project no longer depends on a stray local class for something the library already provides.

Right now the color picker builds its weighted modifiers with `new WeightModifier(weight, true)`, imported from `unnamed`. This happens in three places: the slider modifier before `SizeModifiers.height(..., 24.0F)`, the `fieldWeight` for the hex field, and the Spacer before the confirm button. Each call passes a weight and `true` for fill. Before the field and Spacer weights, the code checks that 1.0F is greater than zero and clamps anything above Float.MAX_VALUE. The same pattern appears in other screens, where the weighted modifier is chained after fillMaxWidth and fed into verticalScroll.

The cause is that `WeightModifier` sits outside the foundation layout package. That package already has `LayoutWeightElement`, whose constructor takes the same weight and fill arguments. RowScope and ColumnScope `weight()` build this element internally. So I switch to `androidx.compose.foundation.layout.LayoutWeightElement` and keep the constructor calls identical. I could call the scope `weight()` extension instead, but these call sites build the modifier directly, without a RowScope or ColumnScope receiver at hand. Constructing the element keeps the existing argument validation and clamping exactly as written, so the change stays a one-for-one substitution.

The weight argument must stay positive, or the local guard fires with "invalid weight; must be greater than zero". The clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` always yields 1.0F, and it stays unchanged. Fill stays `true`, so weighted children still take their whole share. In ContentLambda2 the clamp expression passes `weight` rather than a literal; that is worth a look, but it is not mine to alter here.

Other files need the same swap: SettingsLambda, ContentLambda2, ScreenContentLambda, EditIconScreenContent, and probably more. I'll search the project for every `WeightModifier` use and import. Once none remain, the `unnamed.WeightModifier` class may be deletable, which still needs checking. A test should lay out the color picker row and confirm that the slider takes the remaining width at 24dp height. It should also check that the hex field and Spacer take their weighted share, and that scroll columns fill the height left after siblings.